The CRM web service endpoints in CRMWebServiceUtil are hard-coded, so the main URL and the proxy URL cannot be pointed elsewhere without rebuilding, for example at a test or staging server. Both should be overridable at JVM startup, with today's addresses kept as defaults.

Right now MAIN_URL is a fixed string literal. PROXY_URL is built once, at class load, from Config.getString("sys.domain"), and the comment says later changes to that setting are not picked up. Neither can be redirected without a code change. The sibling TQ and VoIP utilities are getting the same treatment with properties under a com.daldalia.commons prefix. So I'll read com.daldalia.commons.crm.mainUrl and com.daldalia.commons.crm.proxyUrl through System.getProperty, with the current values as fallbacks.

Keeping the constants static final means the override is still read only once, at class load. That is consistent with the existing comment and is good enough for startup flags. Moving the lookup into the code paths that create mainService and proxyService would make it live, but I don't need that.

One thing to note: the default proxy URL is still built eagerly, so Config.getString("sys.domain") still runs even when the override is set.

A test should check two things. With neither property set, the URLs equal the old values. With a property set before the class loads, its value wins.